When the user picks a location- or Bluetooth-based sort option in the sort sheet and denies the permission, the sheet keeps a frozen copy of the current sort. If the current sort changes later, the sheet shows the old choice. After a denial, it should show the current sort and report nothing.

Today both permission callbacks in SortSheetContent handle denial by writing selectedSortOption into the local selectedSort state. That does un-highlight the tapped option. But selectedSort is probably read as the local pick ahead of selectedSortOption, and it now holds a snapshot rather than nothing. If the parent later passes a different selectedSortOption, the sheet keeps showing the stale snapshot. A later grant callback could also report that old value through currentOnSortOptionSelect, because the let block sees a non-null value.

Clearing the local pick to null fixes both problems. The display falls back to whatever selectedSortOption is at that moment, and the let on grant does nothing, so nothing is reported. I need to apply this to both handlers, the one using permissionDisclosures and the location-only one, and update the comment to match. I still need to check how the displayed choice is derived from selectedSort, to confirm it really falls back when the value is null. A test should deny the permission, then change selectedSortOption, and assert that the sheet shows the new value and that no selection callback fires.